The Robolectric UI tests embed numbers from an external "job" list in their names and class comments, for example job8_logsOutAndTheServerForgetsTheToken or "Jobs 8, 9 and 66". Those numbers mean nothing to anyone reading the code and will go stale as the list changes. The test names and class docs should describe only the behaviour under test, so failures read clearly without that outside reference.

SettingActivityTest's class comment begins with "Jobs 8, 9 and 66", and its three tests carry prefixes: job8_ for logout, job9_ for cancelling the account, job66_ for clearing the cache and the mobile-data warning. The suffix already says what each test checks, so the prefix only ties the name to a numbering kept somewhere else. The same pattern runs through UserInfoActivityTest, SplashActivityTest, InquiryInfoActivityTest, AboutActivityTest, MineFragmentTest, PrivateSetActivityTest and SafeActivityTest. So this is a sweep across the test classes, not a fix to one file.

I drop each jobN_ or jobsNtoM_ prefix and keep the descriptive rest unchanged. In each class comment I remove the leading "Jobs …:" clause and keep the description of what the class covers. Method bodies, assertions and the BackendRule setup stay as they are. Renaming has no effect on JUnit discovery because the @Test annotations stay. Two things still need a look. Inline comments such as "// 57: name typed…" in InquiryInfoActivityTest still refer to job numbers, and fixture data like phone numbers ending in 42 may echo them too. I'll also search for any tooling or docs that select tests by the old names. The check is simply that every test class still compiles and runs under its new names.